On the order line additional details screen, empty values are not treated as empty. A price adjustment with a blank rate is still formatted as if it had one, and a bill-to or ship-to row with a blank account number takes the customer-account text instead of the fallback. After the line details reload, the screen also does not reliably redraw with the new data, because the refresh notice goes to a provider name that looks like it belongs to the order header. Blank values should be handled as missing, and reloading a line should refresh the line details view.

In OrderLineAdditionalDetailsDC, the code that builds the line detail strings guards each optional value with two checks: the value must not be null, and it must not be "". The second check uses the != operator against the "" literal, which compares references, not contents. An empty string built at run time, by toString() on an EL value or by a row getter filled from a payload, is usually a different object from the literal, so the check passes and the value counts as present. This touches the transactional currency, the ordered quantity UOM, the ordered quantity, the price adjustment rate, and the account numbers on the first bill-to and ship-to rows.

For the three pageFlowScope values the effect is small. The target variables already start as "", and an empty value just assigns "" again. The rate and the account numbers matter more. With a blank rate, MessageFormat.format receives the dueTo pattern with an empty {1}, instead of the branch that writes only the raw amount. With a blank account number, billtoCustomer and shiptoCustomer read getCustAcctConcat or getCustAccConcat instead of the else branch. So the text on screen depends on how each string happened to be created.

My fix is to use !"".equals(...) in each of those conditions. Calling equals on the literal keeps the current null guard that comes first. Even without it, a null argument would return false and not throw. I considered merging the two checks into a helper or trimming the values, but trimming would change behaviour for whitespace-only values, which the code has never handled. A shared helper is more than this fix needs. The repeated getELValue calls in each condition also stay as they are, since reading them into a local is a separate cleanup. The bill-to condition keeps its size check before get(0). The ship-to block still calls get(0) with no size check, and I'm not changing that here.

The second problem sits at the end of the reload. After every field is replaced, providerChangeSupport.fireProviderRefresh is called with "orderHeaderDetails". This data control shows line details, and bound components listen for the provider name they are bound to. So that notice probably reaches nothing on this page, and the components keep their old data. I'll send "lineDetails", which I expect matches the collection the line pages bind to. I still need to check that against the DC's getters and the page definitions. OrderDetailsDC sends the same "orderHeaderDetails" name at the end of its refresh, next to orderHolds and orderAdjustments, so it should change there too, to "orderDetails", checked against its bindings in the same way.

There are some edge cases. getELValue can return a non-String, and toString() followed by equals handles that the same as before. The rate is compared as returned by getRate(). If that is a String, equals works as intended. If it is some other type, equals("") is just false and the MessageFormat branch runs, as it did before for any non-null rate.

A test should put empty strings built at run time, for example new String("") or a StringBuilder result, into pageFlowScope and into the adjustment and address rows. It should then check that the rate-less format and the account-number fallback are chosen, and that the non-empty cases behave as before. Since EL scopes can now be set directly through AdfmfJavaUtilities in tests, the pageFlowScope inputs are easy to drive. A second check should confirm that the refresh names line up with the names the pages bind to.